The rule that turns a BL controller's slot number into the controller number users see ("slot minus 2") is written out as a bare literal in several places: the shut-down/recover page descriptions and row bay numbers, the controller bean's name, and the volume properties primary-controller label. The offset should be defined once, so the displayed numbering stays consistent and can't drift if one place is edited.

In ShutDownAndRecoverPageBean, each controller's description is built as CONTROLLER, then getSlotNumber() - 2, then the IP, the IOBAY slot and a switch name. Slot 3 gets switchName1 and any other slot gets switchName2. The same subtraction gives the bay number passed to ControllerBean. The comments say this is what makes selectedIndex 1-based, and the "both controllers" row uses 10 so it sorts after these rows. ControllerBean and VolumePropertiesPageBean use the same literal 2 for their labels. There is nothing wrong with the arithmetic. The trouble is that one hardware fact is copied in five places with nothing linking them.

I'll put a named offset on BLController, since the slot number comes from that class, and replace every "- 2" with it. Values must not change: slot 3 still maps to 1 and slot 4 to 2. The slot-3 switch test stays as it is, because it is a real slot number and not the offset. I should still look for other "- 2" or "+ 2" uses of slot numbers elsewhere, such as code that maps selectedIndex back to a slot. A test should check that slot 3 and slot 4 give descriptions and bay numbers 1 and 2, and that the ControllerBean name keeps the same suffix.